The profile repository's user-interest fetch (behind saveProfileImage) builds and runs its own GraphQL query, apart from the dedicated user-interest coroutine helper next to the class. Its doc comment even claims sorting by sortBy, which nothing passes. It should use the shared path, with an accurate comment.

Right now saveProfileImage builds a UserInterestQuery from the id and Optional.presentIfNotNull(filter) and runs it through runOperation, returning Resource<Any?>. Its doc comment says the results are sorted by sortBy, but no sort argument is passed, so the comment is wrong. The job repository is being moved the same way: some of its methods now call the coroutine helpers kept beside the class instead of building queries inline. Keeping a second inline copy here means two places to fix whenever the query's variables change.

I'll have the method call getUserInterestCoroutine(id, filter) directly and drop the UserInterestQuery import, since nothing else in this file uses it. I'll rewrite the doc comment to point at the helper and stop mentioning sortBy. I still need to check two things: that the helper returns a Resource that fits Resource<Any?>, and that it handles a null or absent filter the way presentIfNotNull did. A test should confirm that the id and filter reach the query unchanged and that both success and error Resources come back as before.